Parsing a ServerStatusDetailResponse from JSON fails when an installed plugin version carries "pluginId": null. The value is not a string, and the codec crashes instead of reading it. A null plugin id should parse cleanly and come out as an empty id, so that valid JSON from other producers round-trips.

In the BlockNodeVersionsJsonCodec parse loop, the "pluginId" case calls kvPair.value().STRING().getText() directly. When the JSON value is the literal null, the grammar probably produces no STRING token, so STRING() returns null and getText() throws a NullPointerException. That bypasses the normal ParseException path entirely. The fix is to guard the access: when STRING() is null, I pass null through to JsonTools.checkSize and JsonTools.unescape. I will need to check that both helpers tolerate null. I expect the field to fall back to its default empty string, but I should confirm that by looking at how the PluginVersion constructor handles a null id. I keep the change local and do not rework the other fields.

For the test, MessagesTest.serverStatusDetailResponse should parse {"pluginId": null, "pluginFeatureNames": ["a"]} and assert that the result is one PluginVersion with an empty id, a null software version and the feature list ["a"]. The existing round-trip assertion stays as it is.